The check-file dialog misbehaves around its file list and uploads. After ticking files, the success toast and list reload can fire while uploads are still running. If the dialog is closed during the short delay before that reload, the app can crash. The first load can show a stale or empty list. A folder with no subfolders never refreshes at all. Folder names also sort with uppercase before lowercase, which looks random to users. The success message and reload should come only after every upload finishes, and the list should always show the current folders in case-insensitive order.

Today `traversalFile` runs on an executor thread and writes straight into `mGroupList`, `mGroupFile` and `mItemSet`. These are the same list objects the adapter from `generateContentView` already holds. On the first load, message 2 does nothing unless `isUpdate` is set, so the adapter is never notified. Meanwhile the UI thread may be reading lists that a background thread is changing. Message 2 is also sent only inside the loop, when `j` hits the last index. An empty folder therefore never produces the message, and after a reload (message 1 clears the lists) the view is left stale.

I want the background thread to build local lists (group names, group folders, item sets) and then hand them over on the UI thread. There the shared lists are cleared and refilled in place, so the adapter's references stay valid and I don't need to rebind on first load. Since the swap is a `handler.post` and message 2 goes to the same handler right after, the looper runs the swap first. Message 2 then always fires, even with zero groups, and always calls `notifyDataSetChanged` when an adapter exists. The `isUpdate` path keeps building a fresh `CheckJobAdaper` as before. `traversalFile1` still fills the `files1` field from the background thread. That is fine because each `files1` goes only into the local item set.

For uploads, `max` counts ticked files still to handle, and `uploadJob` sends message 1 as soon as `max <= 0`. The network call it starts is asynchronous, though, so the reload and the "check success" toast can run before responses come back. I'll add an `uploading` counter. It goes up when `uploadJob` actually starts an upload: a name containing "&" with a non-empty `body`. I still need to confirm that this is exactly the condition under which the request is sent. The counter goes down in a runnable posted from the response callback, after the JSON handling, so the counter is only ever touched on the UI thread. Message 1 is sent only when both `max <= 0` and `uploading == 0`. That check happens at every place `max` drops, and again in the callback, so whichever finishes last triggers the reload. The decrement sits only in the callback I'm editing, so I need to look at whether the request's failure path also reaches it. Otherwise a failed upload would hold the reload back for good.

Message 1 fires after a 1000 ms delay, and the dialog may be dismissed by then. `Toast.makeText(getContext(), …)` would then get a null context, and `initData` probably touches the view too. So I'll stop handling message 1 when `getContext()` is null, after `showDialog(false, null)` has already run.

The sort change is small: `MapComparator` should compare names case-insensitively, using lowercase for both. `sortFile` orders `mGroupFile` separately, and the group names and group folders must stay in matching order. I need to check that `sortFile` uses the same case-insensitive rule, or the labels and their files will drift apart.

Tests should cover these cases. With several ticked files and slow uploads, the toast and reload happen once, only after the last response. A folder with no subfolders still sends message 2, and the adapter then shows an empty list. Dismissing the dialog within the delay doesn't crash. Folders named "b", "A" and "a" come out in case-insensitive order, with each label still matching its file group.